In GlobalUsersAdapter, the label view in the reused customer row is held in a local named `salesRep`. Here it is retitled to show the executor company, so the name misleads anyone reading the adapter. The local's name should match what the label now displays, and behavior should stay the same.

When the adapter creates a row view, it looks up `customer_list_item_sales_rep_label` in the reused customer row layout and sets its text to the `executor_company` string. The comment above that says the label is retitled and that setCompanyName fills the sales-rep field. The local, though, is still called `salesRep`, which suggests it holds a sales rep when it actually holds the company label. I am renaming only the Kotlin local, to `companyLabel`. The resource ID belongs to the shared customer layout, so renaming it would probably touch the customer adapter as well, and the comment already explains the mismatch.

The lookup and the text assignment stay exactly as they are, so behavior is unchanged. The local is used only on the next line, so nothing else in the file needs editing. No new test is needed. Any check that the row label reads the executor-company string would still apply.